Some view helper functions still name their parameters in the Android member-field style, such as `mViews` and `mView`, though these are plain function parameters and not fields. The prefix misleads readers and clashes with the naming used elsewhere. We want the parameter names of `setCompoundDrawables` and `setPadding` to read naturally, with no change in behaviour, as part of a wider naming cleanup.

`setCompoundDrawables` takes a vararg of EditText called `mViews`. It loops over them and uses the relative-drawable setter on JELLY_BEAN_MR1 and later, and the left/right setter on older versions. `setPadding` takes `mView`, converts each dp value with `Utils.convertDpToPixels` against that view's context, and applies the padding. The `m` prefix is the convention for member fields, so on a top-level function parameter it suggests state that does not exist. I'm renaming them to `views` and `view`, which matches `setFocusableInTouchMode` in the same file, since it already takes `vararg views: View`. Related spots in other files are getting the same treatment, such as a constructor argument called `app1`. I'm keeping this a pure rename. I'm leaving the trailing semicolon and the long single-line call in `setPadding` alone, so the change stays easy to review.

Kotlin callers can use named arguments, so a rename can break a call written as `mView = ...`. I need to grep the callers for named-argument use before I finish. Positional and vararg calls are unaffected. Nothing about the API-level branching or the dp conversion changes, so existing behaviour tests still apply. A new test would only confirm that padding in pixels scales with density and that drawables land on every passed view.